Every call site builds the shared DialogState with different argument names for the same slots: titleResource versus messageText, positiveLabel versus confirmButton, onConfirm versus positiveClick, and so on. This makes dialogs hard to read and easy to wire wrongly. One consistent set of names is wanted everywhere.

In OrderDialogLambda the BYOC-limit dialog passes titleResource, messageResource, positiveLabel and negativeLabel. Other callers use title/message, confirmButton/cancelButton, positiveText/negativeText, positiveButtonText, or even positiveAction for a button label. The inconsistency is the problem: readers can't tell at a glance which argument is the confirm button. I'm settling on title, message, positiveButton, negativeButton and positiveAction. The RewardGroupOrderCoroutine case shows why: it uses positiveAction for a string label, so under the new scheme that label has to become positiveButton. Here finishOnDismiss and the existing positiveAction = ClearViewModelState(viewModel, cartId, 1) stay as they are.

Other call sites need the same rename, and any not yet converted still need a look. A few keep oddities like onDismiss and dialogCallback. I'd want a compile across every module. A test should also check that the BYOC dialog still shows the replace/cancel labels and triggers ClearViewModelState on positive.